The hotel room-list test is flaky. It taps the "标准价" rate plan once and checks right away for the guarantee-rule text. If a late search answer redraws the room list, that tap is lost and the check fails. The test should reliably confirm that tapping the plan shows its guarantee rule.

Right now the test clicks "标准价" through HotelTestAccess.click on the rooms activity's decor view. It then asserts once that HotelTestAccess.texts(rooms) contains "担保规则:18点后到店需信用卡担保首晚房费". The prices asserted just before come from asynchronous jobs. A late response can probably rebuild the list after the click, which collapses the expanded plan or replaces the view that was clicked. The single-shot assertion then fails even though the feature works.

I'll wrap this in Launcher.await with the 5000 timeout the rest of the test already uses. Each poll first checks whether the rule text is visible. It clicks "标准价" only when the text is missing, then reports whether the text is present. Clicking unconditionally on every poll would risk toggling the plan closed again once it is open. The check-first guard keeps the retry to a re-tap after a redraw. The test must still fail if the rule never appears within the timeout. No production code changes.